Feature announcements can't yet be kept as a paged list per network. Today the repository holds only the most recent announcements and a lookup by announcement id, so a screen that lists a network's announcements can't load the first page, append later pages, or observe the list as it grows. Add per-network paged storage with an observable list, kept in step with the existing by-id lookup.

The repository today has two state flows: `mostRecent`, a set of announcements shown as the newest ones, and `announcements`, a map from announcement eid to response that backs lookups such as `getAnnouncementsByEidFlow`. Nothing records which announcements belong to which network, or in what order they were paged in, so a list screen has no source to observe. I'll add a third `MutableStateFlow` keyed by network eid holding an ordered list. I want a separate map rather than deriving the list by filtering `announcements`, because that map loses ordering and page boundaries and isn't keyed by network.

Saving the first page replaces that network's list. Appending a later page concatenates it onto the existing list, starting from an empty one if nothing was saved yet. Both writes also merge the page into `announcements` by eid, so detail lookups see the same objects. The observer maps to the network's list, or an empty list when the network is unknown, and applies `distinctUntilChanged` so updates for other networks don't re-emit. Appending doesn't de-duplicate, so an overlapping page would repeat entries; that probably needs a look in the callers. Tests should cover these cases: a save followed by a fresh save replaces the list; an append adds to it; networks stay isolated; and a by-eid lookup finds paged items.